The app-open ad code in the application class does not build against the Google Mobile Ads SDK and androidx lifecycle in use. It refers to an `openad.OpenAd` type and to short methods such as `lifecycle.a(...)`, `b()` and `e()` that are not part of those libraries. It also reaches Unity's interstitial through `UnityInterstitialAd.instance`. The app-open ad should work again with the standard SDK. It should load, show when the app comes to the foreground, clean up and preload after dismissal, and count toward the shared full-screen pacing with the AdMob and Unity managers.

Right now `OpenAdManager` keeps its ad in a field typed as `OpenAd`, imported from a package called `openad`. It loads the ad with `OpenAd.load` and an `OpenAd.LoadCallback`. The lifecycle observer is registered through `ProcessLifecycleOwner.get().lifecycle.a(lifecycleObserver)`, and the `FullScreenContentCallback` overrides methods named `b()` and `e()`. It is unclear what these names map to. They do not match the public APIs, so neither the observer registration nor the dismiss and show handlers can compile or be dispatched. That leaves the app-open flow broken: no foreground trigger, and no cleanup after the ad closes.

The fix is to use the real names. The ad type becomes `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, registration becomes `addObserver`, and the callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I could write a local `OpenAd` wrapper to keep the existing call sites, but the SDK already provides exactly this type. A wrapper would only add a layer that the new `AdmobInterstitialAd` and `NativeAdProvider` classes do not use either; they talk to the SDK directly. The load still passes `1` as the orientation argument. I need to check that the SDK version on the classpath still has that overload, since it may not.

The Unity side also changes. `UnityInterstitialAd.instance` becomes `UnityInterstitialAd.getInstance()`, matching what `UniversalAdFactory` now calls. That suggests the Unity class exposes a static getter rather than a Kotlin companion property. I should confirm that `markShown()` still exists there.

The dismiss handler keeps its order. It nulls `appOpenAd` so `isAdAvailable` reports false, clears `isShowingAd`, marks the show on `AdManager` and then on Unity, and logs `OpenAd_ShowOK`. `AdManager.getInstance()` returns null until `init` runs, so the null check before `markAdShown()` must stay in both the dismiss and show handlers. Otherwise an app-open ad at first launch could crash.

Tests should pin several things down. The observer must actually be registered, so a foreground event reaches the show path. After dismissal, `isAdAvailable` must be false and a new load must start. An app-open show must update `AdManager`'s `lastShownTime`, so an interstitial within `MIN_INTERVAL_MS` is refused. The failed-show path must still log `OpenAd_ShowFailed`.